The downloads tests that wait for the first service start do not behave like a device. The helper that waits for it advances the main looper in 200 ms steps. That equals the 200 ms after which the downloads page marks the row it started. So the page can run that check before the test has started the service. It then sees no download in the service and starts the row a second time. The first start should reach the service before the page's 200 ms check, as it does on a device, so these tests reflect real behaviour and not a double start.

Right now `waitFor(BooleanSupplier)` loops until the condition holds or 180 seconds pass. Each pass idles the main looper for 200 ms and then hands any started-service intents to `service`, if one exists. The helper that inserts a download bucket and the `startService()` helper both use it to catch the first intent from `getNextStartedService()`. Only after that do they build `AdvanceDownloaderService` with Robolectric. The trouble is that one 200 ms idle can cover the downloads page's own 200 ms delay. The page's delayed check then runs inside the same idle that posted the start. The service does not exist yet, so the page thinks nothing is running and starts the row again. On a device the start arrives well before 200 ms.

I'll fix this in the test and leave the app alone, because the page's 200 ms delay is real behaviour that the test should match. I'll add an overload `waitFor(done, stepMillis)` and keep the one-argument form as a call to it with 200, so every other caller behaves as before. The two first-start waits will pass a named constant of 100 ms. A comment on the constant will explain that it must stay below the page's 200 ms mark. That makes the link explicit for anyone who changes either value later. I'll keep the 180-second deadline as it is. A smaller step only means more passes through the loop, and the `i + 2` start ids still grow one per pass.

One thing still to check is whether 100 ms is short enough. A start posted late in a step could still run into the page's check if the start is itself delayed. From how the page seems to schedule things, the start probably comes straight away and the mark comes 200 ms later, so one 100 ms step should catch the start first. A test should confirm that only one start reaches the service for a single queued download, with no duplicate start for the same row.